A query that combines a file filter, a condition the API cannot take, and an OR over ids, such as Comments with FileId, Author and Id = a OR Id = b, builds requests that can lose FileId. Every generated request should keep all ANDed conditions, so results stay correct.

When WhereClause splits an OR into several clauses, it turns the leftover conditions in cleanList into clauses and merges them with one call, crossProduct(list3, clauseList, context). crossProduct probably treats the entries of its first list as alternatives, pairing each with each clause. With one leftover condition that is fine. With two, here FileId = 'dPlan' and Author = 'Bob Byte', a request would carry only one of them. A request without FileId cannot list the file's comments. I could write a new helper that builds one clause holding all the leftovers. It is simpler to keep crossProduct and call it once per leftover condition with a singleton list, so each one is ANDed into every clause in turn.

A test in PlanTest should run that exact query against dPlan. The Author condition is not sent to the API, so it probably has to be applied to the returned rows. Only YzE should come back. That proves the request for YzE kept FileId and that the unsent condition still filters the rows.